The code base carries many explicit casts that the compiler no longer needs. One example is casting the result of a cache lookup to the user type. Another is casting the context returned by a typed lookup such as getInstanceOf(SomeClass.class), or a variable that is already declared as the target type. These casts add noise, trigger "unnecessary cast" warnings, and hide the type information the generic signatures already give. We want them cleaned out so the code reads plainly and compiles warning-free, with behaviour unchanged.

In the LDAP cached service, dsAuthenticate and getUser cast results to LdapUserImpl and CacheContext even though the class extends Cache with LDAPCachedServiceImpl.CacheContext as a type argument. getCacheContext already hands back a CacheContext, since getUser assigns it without a cast. lookup probably returns the cached value type too. So the casts on getCacheContext and lookup are redundant, and I plan to drop them. I'll check that lookup's declared return type really is LdapUserImpl so the bare assignment still compiles. In the certificate branch of the key builder, cred is already declared as ICertificateCredential, so casting it again before getClientCertificate does nothing.

I'm removing these casts rather than suppressing the warnings. Each one is statically provable from the declared types, so taking it away keeps the meaning and only cuts noise. I'm not touching the instanceof-guarded cast that assigns to cred, because that one narrows an ICredential and is needed. The same clean-up belongs in other classes. In ClearTrustService, clientcert is already an X509Certificate, and the token loop's nextToken result can be assigned without the String cast. The LGEntryPhase1 calls to getInstanceOf and findInstanceOf are typed by their Class argument.

Removing a compile-time-redundant cast doesn't change what the code does at runtime, so no new test is needed. The check is that the module compiles with no new errors and no unnecessary-cast warnings at these sites. Existing tests for authentication caching should still pass, in particular the path where changed credentials release the entry and look it up again.